The static factory methods on ElementSchemaDocument, such as newInstance() and the parse and newValidatingXMLInputStream overloads that take no options, pass `(XmlOptions)null` to the context type loader. The cast adds noise to every one-argument factory and makes these methods harder to read than they need to be. I want them to pass a plain null for the missing options. Behaviour must not change: each call must still reach the same loader overload, return the same type, and throw the same exceptions. Sibling document interfaces with the same pattern should get the same cleanup.

Each no-options factory method on ElementSchemaDocument delegates to its options-taking counterpart on XmlBeans.getContextTypeLoader(). It passes ElementSchemaDocument.type as the schema type and `(XmlOptions)null` for the options. The method that returns a document casts the result back to ElementSchemaDocument. newValidatingXMLInputStream returns the loader's XMLInputStream directly. The explicit cast exists only to tell the compiler which overload to bind. The question is whether the compiler really needs that help.

A cast on a null argument matters only when two applicable overloads of the same arity could both accept null in that position. In every call here, an earlier argument already fixes the overload: a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream, followed by a SchemaType. newInstance takes only the type and the options. I still need to confirm that the type loader has no second three-argument parse overload with the same leading parameter types and a different reference type in the last slot, and no second two-argument newInstance. If one did exist, removing the cast would not change behaviour silently. It would stop compiling with an ambiguity error. That makes the edit low-risk to try, because the compiler checks it for me.

I could have left the casts alone, or pulled the null into a shared constant. A constant adds a new name for something that carries no meaning, and it still needs its type declared. Plain null is the simplest form that resolves to the same methods. Because overload resolution happens at compile time, the bytecode should call the same method descriptors as before. The runtime behaviour, including which XmlException, IOException or XMLStreamException can escape, therefore stays the same.

I am leaving the throws clauses, the javadoc comments and the options-taking overloads untouched. I only drop the cast inside the bodies of the no-options variants. There are ten such bodies in this file. The return casts to ElementSchemaDocument stay, because the loader returns a broader XmlObject type and callers rely on the narrow type. The XmlOptions import is probably still needed, since the options-taking overloads name that type in their signatures.

The same `(XmlOptions)null` pattern appears in ElementNodeTypeDocument, and probably in other document interfaces built the same way. Those need the same edit so the family stays consistent. Whatever source these interfaces share also needs a look. Otherwise the cast may come back the next time they are produced. That would not be a behavioural problem, but it would undo the cleanup.

For tests, the main check is that everything still compiles. That proves each bare null binds to exactly one overload. Beyond that, a test should parse a small valid instance through each no-options entry point: a string, a temporary file, a URL to that file, an InputStream, a Reader, an XMLStreamReader and a DOM Node. Each call should return a non-null ElementSchemaDocument. newInstance() should return an empty document of the right schema type. One case should feed a document of the wrong type and confirm that XmlException is still thrown, which shows the null options still mean default loader behaviour. The XMLInputStream parse and newValidatingXMLInputStream can be covered the same way, if that stream API is still usable in the build.